The alarm screens have no automated check for this user path: open the help from the alarm panel's menu, press its action button to get back to the alarm home, then use the home's menu to open the alarm list. If any step stops working, users end up on the wrong screen or stuck in help. The alarm screen tests should cover the whole path so a break shows up right away.

The existing tests in AlarmScreensTest open the alarm panel through `openAlarmPanel()` and check things such as the test alarm being created and its id being passed as `chatId`. Nothing covers the menu-driven path from help back to home and then on to the alarm list. My worry is that after returning from help, the home fragment may not get its options menu back, or the nav controller may not be on `home_fragment`. Then `action_alarm` would do nothing. I add one test that drives the real activity instead of calling the nav controller directly, because calling the controller would skip the menu wiring I want to check. I send menu selections through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a Robolectric `RoboMenuItem`, which goes through the same dispatch a real tap would.

Fragment transitions are asynchronous, so every step waits with `waitFor`. It checks the primary navigation fragment and only counts it once its view exists, so a fragment that is attached but not yet inflated is not taken as shown. After the help button, I check both the destination id and the fragment type, so the test fails if it lands on some other fragment or route. The last step checks only that the destination is `alarmListFragment`. This needs new imports for `RoboMenuItem`, `Window` and `View`.